AbstractCoroutine still relies on the Kotlin runtime's Intrinsics helper to build its cancellation message. Its completion hook also does work whose result nobody uses. The class should stand on plain Java with no behaviour change, so the dependency can go and the code reads honestly.

cancellationExceptionMessage calls Intrinsics.stringPlus on the simple class name and " was cancelled". That is just string concatenation, so a plain Java + gives the same text, for example "Loader was cancelled". This removes the only use of the kotlin.jvm.internal import in this file. The rest of the cleanup follows the same pattern of dropping this helper and leftover dead locals.

onCompletionInternal checks for CompletedExceptionally, reads cause into an unused local, and calls isHandled() while discarding the result. If isHandled is a pure getter, the body has no effect and can be empty. I still need to confirm isHandled has no side effects before I rely on that. I'm keeping the method as an empty override rather than deleting it, since the base class probably expects it. A test should pin the exact cancellation message for a named subclass.